In the crowd pre-live screen, an incoming chat message that arrives without user info can crash the activity during routing. Messages without a sender should still be handled, or queued or dropped by the existing rules, instead of throwing.

The message handler first checks whether `msgContent.getUser()` is non-null and the user type is 1, which means a host message. If the user is null, that check fails and control falls into the else branch. There the code immediately calls `getUser().getUserId()` to compare against `mUserIdSelf`. So a message with no user is exactly the case that reaches an unguarded dereference and throws. The same problem appears again when the queue is full, because the check `getUser().getUserType() == 2` dereferences the user unguarded.

I'll add the same null guard in front of both dereferences rather than returning early. That way a userless message still follows the normal path: it is queued while `getQueueSize()` is below 100, and once the queue is at 100 it is kept only if `getMsgLevel() > 0`. A null `getUserId()` on a non-null user would still throw, so that is worth checking separately. A test should feed a message with a null user in two cases, once with the queue under 100 and once with it full with msgLevel 0. It should assert there is no exception, that the message is queued in the first case, and that it is dropped in the second.